The support screen no longer compiles against the current view-model and toolbar APIs. The view model now exposes the current manager and the user through accessor methods instead of plain properties. The toolbar setup helper has renamed its scroll-elevation parameter. The screen has to be brought back in line with these. Email, WhatsApp and manager display should keep working exactly as they do now.

Today the support fragment assigns `viewModel.currentManager` directly after reading the `SUPPORT_MANAGER` parcelable. The email and WhatsApp handlers read `viewModel.currentManager` and `viewModel.user` as properties. The toolbar is configured with `scrollViewId = R.id.scrollView`. The view model's surface has moved to accessor methods, probably `setCurrentManager`, `getCurrentManager` and `getUser`. The toolbar helper's named argument is now `hasElevationByScroll`. So these call sites break, and I switch each of them over. The other fragments moving to `hasElevationByScroll` and `getUser()` suggest the same shared helper and base view-model shape, so I follow that rather than adding a local shim or alias.

Behaviour has to stay identical. When the fragment has no arguments bundle, that block is skipped and the prior manager is kept. A null manager or a missing email still falls back to the fixed support address. The WhatsApp greeting still uses an empty name when no manager is set. I still need to confirm the getter returns a nullable `User` so the `?.` chains still compile. A test should check that the email intent carries the manager's address when one is set, and the fallback address otherwise. It should also check that the toolbar still gets elevation from the scroll view.